The constructor of CommentExpandClickListener uses parameter names like i, commentBean, linearLayout and linearLayout2. These names say nothing about what each argument is for, and the two layouts are easy to swap by mistake. The parameters should carry names that match the fields they fill, so call sites and the class are easier to read.

The constructor takes a CommentFragment, an int, a CommentBean, two LinearLayouts and a CircleRotateLoadingView, and stores each one in a public final field: fragment, position, comment, showLayout, hideLayout and loadingView. The parameter names are generic. The two LinearLayout arguments are called linearLayout and linearLayout2, so nothing at the declaration says which one becomes showLayout and which becomes hideLayout. The only clue is the order of the assignments.

I'll rename each parameter to the name of the field it fills. Each assignment then reads as this.x = x, and the signature itself tells callers what each argument is for. It is a rename only. The types, the order of the parameters and the assignments stay the same, so callers need no change and the behaviour does not change. No new test is needed. Any existing test that builds the listener should still compile and pass as before.